The book color widget and related code hard-code magic numbers: the off-hand slot 40, block update flag 3, and permission level 2. Each needs a comment to explain it, and nothing keeps them in step with the game's own definitions. Use the game's named values instead, so the intent is clear and behavior is unchanged.

In BookColorSelectWidget, when the book is held in the off hand, the slot sent to the server is the literal 40, with a comment saying that is the off-hand index. The server handler in SetBookColorC2SP accepts a slot only if Inventory.isHotbarSlot(slot) is true or the slot equals that same literal 40. The two sides agree only because both spell out the same number. Referring to Inventory.SLOT_OFFHAND on both sides makes the coupling explicit and lets me drop the comment. That means the widget needs the Inventory import. The main-hand path through getInventory().selected and the hotbar search over 0 to 8 stay as they are.

While I am at it, I am making the same cleanup elsewhere. The lectern block update uses Block.UPDATE_ALL in place of 3, and the unsign command's permission check uses Commands.LEVEL_GAMEMASTERS in place of 2. Nothing should change at runtime. A test should confirm that recoloring an off-hand book still works and that non-hotbar slots are still rejected by the server.